The Intellect media URL builder claims to be a ClientApi.MediaUrl, but its live and archive methods do not match that contract. Code working through the shared interface cannot get Intellect stream URLs. It should work like the other clients, even though an Intellect camera has only one archive.

IntellectMediaUrl declares ClientApi.MediaUrl as its supertype. Its live(cameraId, height = 0) and archive(cameraId, time, speed = 1f, height = 0) are plain member functions, not overrides. The archive signature also lacks the storageId parameter that the interface probably requires. As a result, the class probably does not satisfy the interface at all. My fix is to mark both as override and give archive the interface's parameter list, including storageId. Intellect has one archive per camera, so storageId is accepted and ignored, and I say so in the class KDoc. The URL building itself stays the same: Media/live or Media/archive with camId, height, and for archive also time (formatted by IntellectDateTime) and speed.

The other option the code suggests is keeping Intellect-specific overloads with their own defaults. Kotlin forbids default values on overriding functions, so the defaults have to go. Any caller that relied on them now needs the interface to provide the same defaults (height 0, speed 1f). Those values and the existing call sites still need a look. A test should check that an archive URL is identical for any storageId and carries the time and speed parameters. It should also check that a live URL has camId and height and no time parameter.